Property type ids (land 1, house 2, requested house 3, requested land 4) and the house and land sub-type ids are written as bare numbers across the codebase. This makes call sites hard to read and easy to get wrong. The ids should have single shared names used everywhere.

In ReadyToUploadViewModel, the land upload path reads the Land from mainViewModel.listPropertyBundle. It then stores the property type id under R.string.property_type_id_code as a literal 1, and the comment there does not say what that means. Other places use the same numbering. RequestDetails puts 2 for houses and 1 for land. The request screens use 3 and 4, and SuperPropertyKotlin.isHouse/isLand test 2/3 and 1/4. A typo in any one of them would silently send a wrong type to the server. I will name these ids once, as nested PropertyType, HouseType and LandType holders on Property, and use them at every call site. Here that means importing alex.mkeja.property.Property and putting Property.PropertyType.LAND in place of the 1.

The values must stay numerically identical. The bundle is still read as an Int and compared elsewhere, so LAND has to remain 1. Nothing should change in behaviour. The house upload path in this file probably still needs a look for a similar literal. Some literals elsewhere, such as houseType 4 and locationLevel 4, are left alone. A test should assert that LAND ends up as 1 in the bundle, and that isHouse/isLand give the same results as before for ids 0 through 4.